Onboarding screens choose between the large and small layout by building an OnboardingState from the available width and height. Each call site currently does this by hand. We want one shared way to get that state inside a constraints scope, rebuilt only when the dimensions change.

OnboardingState takes maxWidth and maxHeight. It sets layout to "large" only when maxWidth is at least largeLayoutMinWidth and maxHeight is at least largeLayoutMinHeight, and exposes isLargeLayout from that. Screens that need it probably construct it themselves inside a BoxWithConstraints, which creates a new object on every recomposition and repeats the same wiring at each call site. I want a composable extension on BoxWithConstraintsScope. That way maxWidth and maxHeight come straight from the scope and are not passed in by the caller.

Inside it, remember is keyed on maxWidth and maxHeight, so the state is rebuilt only when the scope's dimensions change. I wrap the construction in derivedStateOf and read it through a by delegate. That unwraps the State, so callers get a plain OnboardingState rather than a State wrapper. Since the two values are plain keys and not snapshot reads, the derivedStateOf adds little on top of the keyed remember. Existing callers that build OnboardingState directly still need a look. A test should check that a large and a small constraint each produce the expected isLargeLayout, and that a resize across a threshold switches the layout.